The common confirm dialog, and the other popup dialogs like it, call their popup base class through short, unclear method names such as e(), S(), a0(), y(), u() and L(). They also pull fade animations from an `animation` package rather than from the popup library's own animation helpers. This is hard to read and probably does not line up with the popup library as the project uses it. The dialog should use the library's named public API and its alpha animation helpers. Its behaviour must stay the same: a fade in on show, a fade out on dismiss, no dismissal on an outside tap, and the same button actions.

CommonDialog extends BasePopupWindow. Its init block calls S(R.layout.dialog_common) and a0(false). It overrides y() and u(), building fade animations with AnimationBuilder and FadeEffect, and it binds views in L(contentView). The shut, cancel and confirm handlers end by calling e(). From how they are used, I read these as dismiss, setContentView, setOutSideDismiss, and the dismiss animation, show animation and view-created hooks. I base the show/dismiss mapping on what each override returns in this file: y() returns toDismiss() and u() returns toShow(). I map by behaviour, not by letter, because InstalledWidgetDialog returns them the other way round.

The fix is to write against the library's real names: dismiss(), setContentView, setOutSideDismiss, onCreateShowAnimation, onCreateDismissAnimation and onViewCreated. The fade comes from AnimationHelper.asAnimation().withAlpha(AlphaConfig()). I am doing this rather than keeping a local animation wrapper so that the dialogs rely on one API. CopyrightDialog, FontUnUseDialog, WallpaperSettingDialog, InstalledWidgetDialog and PermissionExitTipDialog get the same treatment. The comment on onSingleConfirmClick names e(), so it should name dismiss() instead.

The semantics must not move. onConfirmClick still invokes the listener and then dismisses. onSingleConfirmClick still only invokes the listener. The lateinit listener still throws if it is never set, and outside taps still do not dismiss. A test should check each of these. It should confirm that shut and cancel dismiss, that confirm runs the listener before dismissing, that single confirm leaves the dialog open, and that an outside tap is ignored. It should also check that the show and dismiss animations each fade in the right direction.